The shared order fragment that every booking screen builds on no longer fits the updated base framework. The view model accessor, the toast event and the one-key-login and permission helpers it relies on now have different names or shapes. The order call's designer field is named differently too, so the fragment stops building. The designer booking dialog also sends its house area and activity code in the wrong slots. Bring the fragment in line with the current framework and order API. Keep every validation message and booking flow as it is, and send designer orders with the correct fields.

Every booking flow in the app goes through IOrderFragment: the general order dialog, the designer dialog, the H5 designer dialog and the price dialog. Today it reaches its view model through viewModel and posts validation toasts through uiEvent2.toast.showToast. The other fragments on the same base classes are moving to mViewModel, mRecyclerView, mSmartRefreshLayout and uiEvent.toastEvent.post, with refresh hooks named loadData and loadMore. So this fragment has to follow, or it won't compile against IFragment. The cast to OrderViewModel stays the same and only the accessor changes. I'll switch each toast to uiEvent.toastEvent.post with exactly the same Chinese text, so users see no difference.

The order call has also changed. decOrder no longer takes assignDesigner, and the designer name now goes in tagNote. The designer, H5 and price flows all pass designerName, so all three need that rename. The designer dialog call is the real bug. It passes an empty string where the area belongs and this.cityCode where the activity code belongs, then tacks designerDialog!!.getArea() on as a trailing positional argument after named ones. Kotlin only accepts that when every named argument before it is in its own position, and these aren't. I'll move the dialog's area into the fourth argument and pass activityCode fifth, the same as the H5 and price flows. Then the backend gets the area the user typed and the right campaign code, not the city code twice.

The one-key login path changes too. PermissionHelper.request becomes checkPermissions and startOneKeyLogin becomes toLoginAuth, keeping the same arguments, 1 and the caller's requestCode. The fallback asks for READ_PHONE_STATE with request code -1. A negative request code is probably rejected or never delivered back, so I'll use 1. I still need to check that no onRequestPermissionsResult in this fragment or its subclasses expects a different value, and that 1 doesn't clash with another request.

What must not change: the check order in the general dialog is city, area, nickname, then phone. The first failure shows one toast and leaves the dialog open, and MobclickAgent.onEvent fires only on success. The designer dialog still reads the city code back from the dialog before checking it. The H5 flow still skips the city check and uses designerCityCode. The loading observer still toasts only on true and ignores false. When cityList is empty, the picker still opens only after loadCityList finishes, through onCitiesLoaded. In the designer flow, tipEnabled still goes false before that load.

Other work: all of the fragment's subclasses probably use the same old names and need a look, and so do the OrderViewModel and JGLoginViewModel signatures, to confirm that tagNote, the parameter order and toLoginAuth match what I pass. Where an observer type changes from nullable to non-null, as in the article fragments, the null handling should still be correct.

A test should check that a designer-dialog order sends cityCode, the phone, the masked phone as nickname, the dialog's area, activityCode, and designerName as tagNote. It should also check that each failed validation posts exactly one toast with the expected text and leaves the dialog open, and that a true value from loading posts "预约成功" while false posts nothing. Finally, when the phone-state permission is missing, the request should go out with a non-negative code.